The BACK handling refers to the app's main activity through the import alias `ZcyMainActivity`. The alias hides the real class name and makes the code harder to read and search. It should refer to `MainActivity` directly, with back behaviour left exactly as it is.

In DelegateInvoker, the BACK branch takes `ActivityStack.currentActivity()`. If that is the main activity, it calls `flutterInvoker.back()`. Otherwise it calls `GPCClientApp.appManager().finishCurrent()`. The main-activity check uses `ZcyMainActivity`, which is only an alias for `cn.gov.brinevo.gpcclient.ui.activity.MainActivity`. Someone grepping for `MainActivity` usages misses this site, and the "Zcy" prefix suggests a separate class when there isn't one. So I drop the alias, import the class plainly, and use `current is MainActivity`. The type being checked is the same, so behaviour does not change, including the null-activity case, where nothing happens.

ZcyJSBridge uses the same alias for the same check before it broadcasts the "BACK" intent. I change it there too, so both places name the class the same way. I still need to check that no other `MainActivity` import in either file would clash. No new test is needed. Existing back-navigation tests, if any, should keep passing: the main activity goes to Flutter back, and any other activity finishes.